In the sub-apps list, a row that the list reuses while scrolling can still show pieces of the row drawn before it. The parent company's row can keep the add or remove button image from another company, though it should have no such button. A company without the short-logo flag can show the previous row's title texts instead of its own long logo. An empty (null) entry can keep the last row's address instead of showing as a blank header. Every row should show only its own data, however the view was used before, so users never see another company's details.

SubAppsAdapter's getView takes a convertView that the ListView recycles. It probably only sets the fields that matter for the current row type and leaves the rest alone. That works for fresh views but leaks state between rows. The three cases to cover are the parent company, which has no add or remove button, so the arrow ImageView keeps whatever drawable it had. Then a company whose short-logo flag is null, where the title TextView and long-logo ImageView visibilities are probably only set on one branch. Then a null entry drawn as a header, where the address text is probably never cleared. I still need to read each branch of getView to confirm which fields each path leaves untouched.

The fix I want is for every path through getView to set every view it might touch: clear the button drawable when there is no button, always set both the title and long-logo visibilities, and set empty text on the header path. I prefer this over skipping recycling or inflating a separate layout per row type. Those would hide the bug only until someone adds a field, and they cost scrolling performance. Explicitly resetting per bind keeps one layout and makes each row self-contained. A null short-logo flag should count as "not short logo", and the code should not throw on it.

The test builds the adapter over downtown, the cafe as parent, a library with setIsShortLogo(null), and a null entry, then reuses a single view for each position. It forces a green drawable onto imageView_search_arrow. It then checks that the drawable is null after binding the parent row. After binding row 0 and then row 2, it checks that textView_search_company_title is GONE and imageView_profileLogo_Long is VISIBLE. After binding the null row, it checks that the address text is empty. Going through row 0 before row 2 matters, because it puts the view in the short-logo state first, so the test catches a stale visibility.